The ad-loading code in the home activity base class assigns AdManager.adRequest to local AdHandle variables that are never read, and it imports AdHandle only for that. This dead code clutters the ad logic and makes it look as though the handle matters. Clean it up without changing behaviour.

In BaseHomeActivity, both the native-ad branch (shouldShowNativeAd) and the rewarded branch (shouldShowInterstitial) start by reading AdManager.adRequest into a local adHandle. Nothing after that uses it. The native branch fetches nativeTemplate and nativeLoading from the binding and passes them to AdManager.loadNativeAd. The other branch installs a new AdLoader as AdManager.rewardedAd and calls loadRewardedAd. Neither touches adHandle, so the locals and the adcore.AdHandle import can go.

One caveat is whether reading AdManager.adRequest has a side effect worth keeping, such as forcing AdManager's static initialisation. These calls go straight into AdManager methods anyway, so that would happen regardless, and I'm treating the read as inert. The same pattern appears in AboutModActivity, DialogActionListener and NavClickListener. They get the same cleanup, along with their other unused locals like i2 and defaultDispatcher, and their now-unneeded imports. No behaviour changes, so a compile check is enough. An existing ad-flow test should still load native and rewarded ads when its flags are set.